Each endpoint kind (Python function, R function, custom Python/R prediction) works out for itself which resource folders to hand to its kernel, by probing for a "resources" subfolder of the endpoint folder. The rule should live in one place, so every endpoint type behaves the same and a future change applies everywhere at once.

Right now PyFunctionPipeline gets the code file through ctx.getFileInEndpointFolder(config.id, "code.py") and takes its parent as the endpoint folder. It builds an ArrayList and adds the absolute path of endpointFolder/resources only when that path is a directory. RFunctionPipeline and CustomPredictionEndpointHandler repeat the same four lines. Because ServiceGenContext already knows how to resolve files in an endpoint folder, I'll give it a getResourceFolders(endpointId) method. It resolves "resources" through getFileInEndpointFolder and returns either a one-element List.of or an empty List.of. All three callers then use that method, and the ArrayList import goes away.

The returned list is now immutable where it used to be a mutable ArrayList. I still need to check that no kernel constructor adds to the list it receives. The case where a plain file is named "resources" still yields an empty list, as before. A test should cover three cases: a resources directory present, none present, and a regular file named resources.